The favorites library screen still shows its snackbar messages through an older feedback helper in a client-specific package. Other library screens call different snackbar helpers from other packages, and one of them even uses a different method name. Each screen should show "favorite removed", "removal failed" and "connected to internet" feedback through one common snackbar utility. The wording, the anchoring and the conditions for showing a message should stay exactly as they are now. This matters so the snackbar look and behavior can be maintained in one place, and so the old duplicate helpers can be retired.

Today LibraryFavoritedActivity imports FeedbackSnackbar from app.news.client.common.feedback and calls FeedbackSnackbar.show at five points. Two of them follow a successful article or feature unfavorite and use information_delete_favorite. Two follow a failed removal and use error_fail_delete_favorite. The last runs when the connection returns and uses information_connect_internet, then calls loadFavorites so the list refills from the local cache. In every case the anchor is the first child of android.R.id.content, and the message is skipped when that child is null.

The problem is fragmentation. LibraryHistoryActivity uses a FeedbackSnackbar from app.ui.feedback. LibraryMenuFragment uses yet another one from app.news.ui.common.feedback, and that one exposes showMessage instead of show. I want every library screen on the same helper, SnackbarUtil in app.ui.feedback, which takes a context, an anchor view and the text. I am choosing a plain rename of the import and the call sites. I could instead have this activity share a small local "show on content child" helper, since the lookup code repeats five times. That would be a wider refactor than the need requires, and LibraryHistoryActivity keeps the same inline pattern, so I am leaving the lookup as it is.

The behavior must not change. The null check on the anchor stays, so a screen without a content child shows nothing and does not crash. The order in the success paths stays the same: snackbar, then the trackFavoriteToggle analytics call, then removeArticle or removeFeature on the adapter. The offline path still reloads favorites after the message. I only need to confirm that SnackbarUtil.show accepts an Activity as the context argument the way the old helper did. In LibraryMenuFragment it is called with a Fragment, so probably it has overloads or takes a broader type, and that still needs a look.

The same move has to happen in LibraryHistoryActivity and LibraryMenuFragment. After that, I should search for any remaining FeedbackSnackbar references before deleting the old helpers. A test should check that unfavoriting an article or a feature shows the delete-favorite text, and that a failure shows the error text. It should check that reconnecting shows the connect-internet text and still triggers the reload, and that a null anchor view suppresses the snackbar without affecting the adapter removal or the analytics call.